On the moving/post details screen, comments and pull-to-refresh misbehave in a few ways. When a refresh returns no comments, old comments stay on screen under the empty view. While a load-more request is still in flight, pull-to-refresh becomes usable again. A failed load-more leaves the footer stuck and skips a page on retry. Opening a new top-level comment can still show the previous reply hint. All of these should be fixed.

The load-more handler currently turns swipeLayout back on at the very end of the method, whatever branch was taken. In the branch that fires an asynchronous request, that means refresh is allowed again before any result arrives, so a refresh and a load-more can overlap. The observer there has no onError either. Since mCurrentPage is raised before the request, a failure leaves the page number one ahead, and the footer is never told the load failed. I want to re-enable swipeLayout in each branch where it belongs instead: right away in the loadMoreEnd branches, and for the request branch in onComplete and onError. In onError I also decrement mCurrentPage and call loadMoreFail so the user can tap to retry the same page. Whatever onNext already does stays as it is.

In the refresh path, when the result is empty, only the empty view is set. The adapter keeps its old data, so stale comments stay visible. Clearing the adapter with an empty list first fixes that. Separately, the click that opens a fresh comment resets currentUserDiscussId, currentSuperDiscussId and currentReUserId but not hintReplyAims, so the old "reply to X" hint probably sticks. Resetting it there makes sense. To test: a failed load-more should leave the page number unchanged and show the retry footer, refresh should stay disabled until the request ends, and an empty refresh should show only the empty view.